The container records' list of child records is exposed under the field name `for_`. That name says nothing about what it holds, and it clashes with methods also called `for_`, which makes code that walks record trees hard to read. The list should be reachable under a name that says it holds children.

Today, `TagsEx.load` walks `tagList.for_` to find `bgh` entries. For each one, it reads `tag.for_` and takes the first two items as `fy` strings for name and value, but only when there are more than one child and both are `fy`. The same field name `for_` appears all over: in `bgi.do__7`, `SlideLoader`, `MasterThemeEx`, `MasterSlideEx` and in accessors on `yl`, `aiq`, `auj`, `an` and `yw`. Some of those classes also declare a method named `for_()`, so a line like `for_.get_Item(i)` inside the method `for_()` is confusing.

I am renaming the field on the base record class to `children`, probably on `ll`, since `bgi`, `yl`, `auj`, `aiq`, `an` and `yw` all extend it. The rename is purely mechanical; the loop bounds, `instanceof` checks and the size test stay exactly as they are. Every user must move at once, including `PptRecordStreamTest`, so a full build is the check that nothing was missed. The existing tests on tag parsing and blob handling should pass unchanged under the new name.